The text editing panel and the text item on the canvas do not agree on what a text layer is. The panel is written against one text layer type with its own method names (text colour, stroke colour, texture, vertical and so on), while the canvas item implements a different one, so the panel cannot work on the real layer. I want a single text layer type that the canvas item implements and every editor uses. It should also report whether the text is kept on one line and whether it can be edited right now, so that editors and undoable actions, such as removing a text animation, can work with any text layer.

Today TextViewItem implements the TextLayer interface from the textlayer package. MyEditTextLayout imports a TextLayer from the layers package and calls getTextColor, getStrokeColor, getTexture, getStrokeWidth, getAnimationBuilders and isVertical. TextViewItem exposes the same ideas as getAlpha2, getOutlineColor, getTextAnimation, getOutlineWidth, getAnimationItems and isVerticalText. These are two parallel contracts for one thing, so whatever the panel holds as currentLayer is not the object that draws the text. I want one interface that both sides import. TextViewItem already implements most of it, so its names are the ones I keep, and the panel moves over to them.

I am not adding an adapter that translates between the two interfaces. That would leave two vocabularies in place and force every future editor to pick one. Moving the canvas item to the unified interface only needs an import switch plus a few new members. The panel's calls become plain renames, since the meanings line up one to one: text colour is getAlpha2 and stroke colour is getOutlineColor.

The unified interface asks for two things TextViewItem does not have yet. The first is single-line state. The editors join and split the text's lines based on it, so a private boolean field with a getter and setter is enough here. It defaults to false, which keeps multi-line behaviour for existing items. I have to remember that this flag does not feed into measureText or updateLayout. It is a hint the editors act on, not a layout mode. The second is isEditable. It should match the gate every mutator already uses: setAlpha2, setOutlineWidth and setOutlineColor all return early when canRender(9) holds, so isEditable returns !canRender(9). Callers can then check first instead of firing a setter that silently does nothing.

Alongside this, the item data accessors TextViewItem calls are being renamed. getGradient and setGradient become getPath and setPath. getColor and setColor become getFillColor and setFillColor. getOutlineWidth, getOutlineColor and their setters become getStrokeWidth and getStrokeColor. The layer is read through the layer field instead of getLayer(). Every call site here has to follow: the gradient supplier in the animation callback, setTextEffect, getTextEffect, setAlpha2 and getAlpha2, the outline width and colour setters and getters, the clone path that copies stroke, fill and gradient into a new item, the text paint's stroke width, invokeAnimations, and updateLayout. The comment in the composition setup that mentions itemData.getLayer().updateDocument also needs updating so it still matches updateLayout. The behaviour should be the same; only the names change. I should check that the data class really offers these names and that getPath still returns a GradientState, since toGradientColor and the GradientState copy constructor depend on that.

Once the item and the panel share one type, other code can depend on it too. An undoable clear-animation action can hold a TextLayer, read getTextAnimation, set it to null, and restore it on undo. Other editors probably need the same import swap, and I need to search for any remaining uses of the old layers and textlayer interfaces.

A test should check that a TextViewItem, used through the interface, round-trips the text colour, outline colour and outline width into the item data under the new names. It should check that setAlpha2 still returns early only when the colour is unchanged and there is no gradient, or when canRender(9) holds. It should check that isEditable is false exactly when canRender(9) is true, that isSingleLine starts false and reflects setSingleLine, and that a cloned item keeps its stroke, fill and gradient.